When two bridge diagnostic scans run at once on the same BridgeDiagnosticScanManager, each one for a different bridge, a packet from one bridge should reach only the scan started for that bridge. Each caller must get results only for the bridge it asked about. Otherwise diagnostics shown for one bridge can come from another, and one bridge's packet can be reported more than once.

A single BridgeDiagnosticScanManager can be asked to start several scans, each with its own bridge and callback. I suspect that when a diagnostic advertisement arrives, the manager does not correctly pair it with the scan whose bridge sent it. It might hand the packet to every active callback, or a later startScan might take over the earlier one's callback. Either way, the callback for bridge 4 could be told about bridge 3's data, or the callback for bridge 3 could get nothing. I still need to read how the manager keeps its active scans and how it filters incoming packets by device id. The fix belongs there: each registration keeps its own bridge and callback, and each packet is routed only to the matching one, rather than one callback being shared across scans.

The test I want uses one manager and starts scans for bridges 3 and 4, each with a callback that records its own id and the device it was given. Only device 3 then advertises, using meshAdvertisement with type 0x23. After the first event arrives, the test keeps running for a further 300 so that any late or duplicate delivery also appears. It then asserts that exactly one event was recorded, "callback 3 bridge 3". That rules out a cross delivery to callback 4, a duplicate, and a missed delivery.